Picking a year and month in the full-year bill list should produce a date in that month, keeping today's day and clamping it when the month is shorter, for example the 31st becoming the 28th or 29th of February. The day-clamping rule is written out by hand here and again in the shared view model's custom month range code. Both places should follow one rule so they cannot drift apart.

In the year/month callback, the fragment now builds a DateTime on the 1st of the chosen month using the current hour and minute. It then moves to today's day of the month, capped at that month's maximum. SharedViewModel does its own version of the same cap when it builds the custom month start from startDay. The results are right, but the clamping rule lives in two places and the two copies are written differently.

I will route both through a shared helper in statistics, DateRangeUtils.dateOfMonth(year, month, day). It probably returns the clamped day at the start of that day. The fragment then calls withTime(hour, minute, 0, 0) to keep the current clock time with zeroed seconds and millis, as the old constructor did. Tests should check that the 31st clamps to the 30th in a 30-day month and to the 28th or 29th in February depending on leap year. They should also check that in-range days pass through unchanged, that hour and minute are kept, and that seconds and millis are zero.